In the contacts broadcast receiver, the branch that applies a contact's defence state keeps the contact id in a variable with the vague name `str`. It is hard to follow where that id is used. The variable should say what it holds, so the code reads clearly, and behaviour should stay exactly as it is.

The receiver reads the "state" extra into `res`. It reads the "contactId" extra into `str` and looks the contact up with `DeviceManager.getInstance().getFriendById(str)`. If a contact is found, it sets `defenceState`. For a flagged contact, it later calls `setFriendFlag(str, false)` and then refreshes the adapter. The name `str` says nothing about the value, and it is used twice, far apart. Anyone reading the flag-clearing call has to scroll back to learn what is being passed. I am renaming it to `contactId`, after the extra it comes from. This follows the same tidy-up in the other files, where `arrayList` becomes `contacts` and `aStrAlarms` becomes `accounts`.

I am not touching `res`, even though it is just as unclear. Its scope is wider than this branch, so renaming it is a separate job. The rename has to cover both the lookup and the `setFriendFlag` call. If I miss either one, the build breaks, which is easy to catch. I also need to check that no other variable in this scope is already called `contactId`. Nothing about behaviour changes: an unknown id still gives no contact and no toast. A test only needs to confirm that a flagged contact still has its flag cleared after a state broadcast.